The account notification screen still looks up every layout, view id, drawable and string through the AppResources wrapper, instead of through the generated R class that the rest of the customer module is moving to. As long as any screen depends on the wrapper, it cannot be retired, and two ways of naming the same resources stay in use. This screen should refer to its resources the standard Android way, and behave exactly as it does now: same layouts, icons, toast text, buttons and confirm dialog.

Today the activity reaches every resource through nested classes of AppResources, imported from customer.res. The main layout comes from AppResources.LayoutRes, the container and list from AppResources.IdRes, the server error text from AppResources.StringRes, and the type icons in ItemViewHolder.bind from AppResources.DrawableRes. The item row, the seventeen views the holder looks up, and the confirm dialog's layout, title and two buttons all follow the same pattern. The wrapper probably just mirrors R field by field, so it adds a second name for each resource and nothing else.

The move is mechanical. Each AppResources.LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, each DrawableRes.x becomes R.drawable.x, and each StringRes.x becomes R.string.x. The single import changes to the R class. Other activities in the same migration import customer.resources.R, but this file currently imports AppResources from customer.res. I still need to check which package actually generates R for this module before I switch the import to customer.res.R. If that package is wrong, the file will not compile. I considered keeping the wrapper and only narrowing its use, but that defeats the goal of removing it. A static import of R's inner classes would also save little and read less clearly than the standard R.id form.

The click handler deserves a look. It compares v.getId() against operate_fahuo, operate_shouhuo, operate_fukuan, operate_shoukuan, operate_jieshou and operate_jujue in an if/else chain rather than a switch. That matters if R ids are not compile-time constants, as in a library module, because a switch would not compile there. Since the chain stays as it is, the switch to R.id is fine either way. The mapping to showConfirmDialog keeps its numbers: 2 for ship, 3 for collect and 5 for receive. The fukuan, jieshou and jujue branches stay empty.

The edge cases are name mismatches. Every name I carry over must exist under the same resource type in R. These include layout_pahuo (with its unusual spelling), notification_tips_1 to notification_tips_3, button1 and button2 in register_coupon_confirm_layout, and the tongzhi_* drawables. If the wrapper had ever aliased a field to a differently named resource, a straight rename would point at the wrong asset or fail to compile. So I should compare each renamed field against what the wrapper referenced, not just trust the names. I also need to keep the tongzhi_tixianshibai icon on the public-welfare "payment" branch exactly as it is now. This change is about resource references, not behaviour.

The same change is going through other screens, including the trade comments list, the delivery address list and the public message list. The wrapper can only go once nothing references it. After this file, I should search the module for any remaining AppResources imports before deleting the class, and check that no other file in customer.res depends on it.

For testing, compiling proves most of it. A simple instrumentation or smoke test should also pin down the rest. The activity should inflate activity_notification. findViewById should return a non-null PullToRefreshListView and container. A bound row should show the expected icon and title for a cash "fail" notification and a delivery notification. Tapping the ship, collect or receive button should open the confirm dialog with the matching title text. An onError call should show a toast that starts with the server_error string followed by ", code:".